In CityView, two private methods carry misleading names. The one called from the per-building command menu with an entry from BuildingData.buildActions is named as if it only constructs buildings. The one called when a building's actionProgress reaches its actionTime is named as if a building finished. Both should be renamed to say that they handle building actions, so the code reads correctly. Behaviour must stay exactly the same.

Today the menu handler passes BuildingData.buildActions[k - 4][sel.type] to tryBuild. That method checks selectedIndex and hasRequirements for that action. In the per-tick loop, once a building's buildProgress equals buildTime for its type, it advances actionProgress. It calls finishBuilding(i) when actionProgress + 1 equals actionTime[actionId]. So finishBuilding runs at the end of an action, not when construction completes. It looks up the Building and appears to create a unit (Stage) based on the owner's race. The names mix up the two separate timers, buildProgress and actionProgress, which makes the loop hard to follow.

I'll rename the methods to tryAction and finishAction, with the same signatures and bodies. Both are private, so updating the one call site of each in this class should be all that's needed. A quick search for other references is still worth doing. No logic moves, so existing behaviour tests should pass unchanged. The useful check is a compile plus a run through issuing a menu action and seeing its result appear when actionTime elapses.